Loading a module adapter configuration never closes the configuration file once it is opened. Every load leaks an open file handle, whether the unmarshal succeeds or fails. Over repeated loads this can exhaust file descriptors or keep the file locked on some platforms. The file should always be released after loading, without changing what callers get back or which errors they see.

Right now `ModuleAdapterConfiguration` builds a `BufferedReader` over a `FileReader` for the configuration file, wraps it in an `InputSource` with the file path as system id, and returns whatever `Unmarshaller.unmarshal` produces. Nothing ever closes the reader. On success the reader is simply dropped. On a `MarshalException` or other unmarshal failure the exception propagates with the handle still open. The outer catch blocks translate those failures into `AdapterException`.

I'll wrap the `InputSource` setup and the unmarshal in a try/finally that closes the reader, so both the return path and the exception path release the file. I'm keeping the reader's creation outside the inner try. If `FileReader` throws `FileNotFoundException`, there is nothing to close, and the existing outer handling still applies. A failure in `close()` is swallowed inside the finally so that it can't replace a real parse error or turn a good result into a failure. This needs an `IOException` import. I'm not switching to try-with-resources because there a close failure after a successful unmarshal would be thrown rather than suppressed, and the plain form matches the surrounding style. A test should check that the file is closed after both a successful load and a malformed-XML load, and that each still returns the same object or throws the same `AdapterException` as before.